The Retrofit callbacks in the Prive estimate screen each start onFailure and onResponse by copying PriveEstimateFragment.defaultIndex into a local that is never read. This dead local clutters every handler and triggers unused-variable warnings. I want it gone from every callback while behaviour stays exactly the same.

In this callback, both onFailure and onResponse start by reading PriveEstimateFragment.defaultIndex into a local named index. Nothing after that uses it. onFailure goes on to dismissProgress and handleError on the fragment, and onResponse dismisses progress and then checks isSuccessful. Reading a static int has no side effect, so dropping the line cannot change what the handlers do. It is only noise, and it suggests the handlers depend on the default index when they do not.

Other callbacks (the ones numbered 1, 4 and 5) follow the same pattern, so I am clearing the local from all of them at once rather than leaving some behind. defaultIndex itself stays on PriveEstimateFragment. It is probably still read elsewhere, and that needs a check before anyone thinks of removing it. Building the project and running the existing behaviour tests for these callbacks is enough here. What matters is that progress is still dismissed and errors are still passed to handleError.